The jobs controller still talks to the old settings store interface. The app's settings store is now the remote config controller, and other parts already read flags through its config getters. The jobs controller needs to follow: read its remote flags and update interval from the new interface, re-check its enabled state whenever remote config is fetched, and keep reacting to widget changes and spotting forecast widgets. Otherwise it falls out of step with the rest of the host and background job scheduling stops working.

Right now `updateEnabled` disables the controller only when `remote.isLoaded()` is true and `getBoolean("disable_job_controller_if_aggressive_background_download_allowed")` is set. Subscription listens on `getSettingsStore().onChange` and `getWidgetManager().onChange`. The forecast check looks at `widget.type` 3 or 6. The update interval comes from `getLong("job_controller_update_interval_minutes")` times 60000. Other code already treats `getSettingsStore()` as a `RemoteConfigController` and calls `getConfigBoolean` on it, so this class still uses the older surface.

My plan is a direct port, not a wrapper around the old names. For the "is config ready" guard I'll use `RemoteConfigController.hasDownloadTimestamp()`. It is static, so the check asks whether a fetch has ever finished, not how this instance was loaded. The edge case to keep: before any fetch the controller stays enabled, as the comment above `updateEnabled` says. Flags and the interval go through `getConfigBoolean` and `getConfigLong`. Re-evaluation hooks into `fetchedCallbacks`, so jobs are reconciled after each fetch. On the widget side the signal is now `changeSignal` and the identifying field is `providerId`. I'll keep the same 3 and 6 values for forecast widgets. I still need to confirm those ids mean the same thing under the new field.

Tests should check that the controller stays enabled when no download timestamp exists, even if the flag would be true. It should turn off only after a fetch with the flag set. Firing the fetched callbacks should call `updateJobs`. A configured 30 minutes should give 1800000 ms. Home widgets with provider 3 or 6 should set the home forecast scheduling.